On the change-password screen, the loading indicator keeps spinning after a general server error, because it is only hidden for the wrong-old-password case. Also, leaving the new password empty shows the "confirm password required" message instead of "password required". Both should behave correctly.

In the error callback of SecurityPresenterImp, the branch for an incorrect old password calls mSecurityView.showProgress(false) before setting the field error. The else branch hands off to handleGeneralErrorResponse without hiding progress, so the spinner stays up after any other failure. The simplest fix is to call showProgress(false) in that else branch before handleGeneralErrorResponse, matching the first branch. Moving a single call above the if/else would also work, but adding it to the branch keeps the existing structure. I should probably check whether handleGeneralErrorResponse ever hides progress itself; a repeated hide should do no harm either way.

In validation, an empty trimmed new password sets the new password field error to R.string.required_confirm_password. That is a copy-paste slip, so it should use R.string.required_password. I need to confirm that resource exists. Tests should check that progress is hidden on a non-old-password error, and that the empty new password error uses required_password.